The profile edit screen has three rough edges. If a user takes a photo for their avatar and then cancels the crop step, the raw uncropped photo still gets uploaded on the next save, even though they backed out. If saving profile changes fails on the network, nothing happens and the user gets no feedback. Opening the text-edit dialog more than once makes the character counter and send button act oddly, because earlier listeners keep firing. Cancelling a camera crop should discard that photo, a failed save should show a message, and the dialog should behave the same every time it opens.

Today onActivityResult ignores every result that is not RESULT_OK, and the comment says photoFile keeps any earlier content. That matters because, per the comment on the photoFile field, whether photoFile exists decides whether submitInfo uploads an image. For request code 1 (camera), the camera has already written the full picture into photoFile before cropImage is called. If the user then cancels the crop (request code 3), photoFile still holds the raw picture, so the next submit uploads an uncropped image the user rejected.

To fix this I need to know where the crop came from. A cancelled crop of a gallery pick (request code 2) should not delete photoFile, because photoFile may hold an earlier, valid cropped result. So I track the source in a boolean, cropFromCamera. It is set to true in case 1 and false in case 2, right before cropImage. When requestCode is 3 with a non-OK result and cropFromCamera is true, I delete photoFile if it exists. I do this before the RESULT_OK branch so the existing success path stays as it is. Deleting the file is the simplest choice. A separate "pending upload" flag would also work, but the file's existence is already the signal submitInfo reads. One edge case: if a camera photo overwrote an earlier cropped result and the user then cancels the crop, that earlier result is lost too. It is gone either way, because the camera overwrote it.

The network error callback in the submit request has an empty onError. I add a short Toast so a failed save is visible. This is a string shown to the user, not a change to the logic.

The comment dialog method calls addTextChangedListener on etDialogContent each time it runs. If the EditText is reused between openings, which seems likely since the dialog and its views are kept in fields, the watchers pile up. Each stale one then updates the counter and send button using whatever state it captured. I keep the current watcher in a dialogTextWatcher field and remove the old one before adding the new one. The add still happens before setText, so the preloaded text still updates the counter, as the existing comment requires.

Tests should check three things. After a camera capture followed by a cancelled crop, photoFile does not exist and submitInfo sends no image. After a gallery pick followed by a cancelled crop, an existing photoFile is untouched. Opening the dialog twice leaves exactly one active watcher, so the counter reflects only the current text. A simulated network failure on submit should show the Toast.